Tapping the row of a paused track restarts it from the beginning instead of resuming where it stopped. Also, when a track finishes on a screen that never handed the player a playlist, the service crashes. The paused track should resume when it is picked again, and a track ending without a playlist should simply stop playback, without a crash.

Today `play(int index)` resumes only when the index is -1 or when `playlist.isCurrentIndex(index)` is true. The comment I am about to write says the screens move the playlist's cursor to the tapped index before asking the service to play. So the check that compares against the cursor probably treats an index that names another track as current, while the paused track can fail to count as its own. The reliable test is whether the paused `currentItem` is the same item as `playlist.getItem(index)`, so I compare with `isSameAs` rather than the cursor. An index of -1 still resumes. The early return for a null or empty playlist stays in front of this, so `getItem` only runs when there is a playlist.

`onCompletion` calls `playlist.next(...)` and `getCurrentIndex()` without a null guard, and a screen may hand over no playlist at all. I guard both calls, and stop when there is no playlist or when the cursor comes back -1. Tests should cover: pausing and then playing the same index resumes it; a different index starts fresh; and a completion with no playlist stops without throwing.